The store checks compare CamuApp.mAppStore against bare numbers (1 for Amazon, 0 for Google Play) in the settings screen and the shop view. Readers have to guess what each number means, and the values can easily drift apart. Each check should name the store it tests for, and behavior should stay exactly the same.

Right now rateBtnClicked and the handler that opens the it.repix.android listing both test CamuApp.mAppStore == 1. When that holds, they build an amzn://apps/android link. Otherwise they fall back to a market://details link. In the shop view, 1 picks the Amazon "no store" message, 0 picks the Google one, and any other value gets the generic string. The numbers are only explained by a comment. That is the whole problem: the meaning lives in magic integers spread across files.

I'll give CamuApp named integer constants for Amazon (1) and Google Play (0) and use them at every comparison. The values must stay the same so that whatever assigns mAppStore keeps working. I still need to check where mAppStore is set and switch those assignments to the constants too. An enum would be tidier, but it would mean changing the field type and every place that assigns it, so named ints are the smaller step. The fallback branches stay as they are, so non-Amazon stores still get market links. A test should check that mAppStore set to the Amazon constant builds the amzn URI, and that any other value builds the market URI.